The reminder data handler talks to Realm and to the Gson converters through single-letter or letter-and-digit calls (j, k, t, m0, A0) whose meaning is unclear from the code. Nobody reviewing the handler can tell which call parses JSON, which serialises, which opens a transaction and which writes. Sibling handlers in the same codebase have the same problem. The handler should read as plain use of the standard Realm and Gson APIs, with exactly the same behaviour as today: same conversions, same synchronous writes, same ordering of cache updates and posted events.

Today updateReminder turns response.clientReminder into JSON with the app's Gson, parses it back into a ClientReminder through RealmUtils.getGsonConfiguration(), then writes it inside a Realm transaction. The list and single-reminder branches of the response handling follow the same pattern. They then hand the result to ReminderCacheUtils. Every step goes through an opaque method name: t, j, k, m0 and A0. j takes a Class and k takes a Type, so they are probably the two fromJson overloads. t is probably toJson, since other handlers already call toJson on ApplicationDataHandler.getGson(). m0 runs a Realm.Transaction, and A0 stores one object inside it.

I'll map each call to its public name: fromJson for both j and k (the Class and Type overloads), toJson for t, executeTransaction for m0, and insertOrUpdate for A0. The one decision that matters is the transaction method. Another handler in the same sweep uses executeTransactionAsync. Here I have to keep the synchronous executeTransaction. The comments say the reminder is stored before the client info update and before the response is posted, and the single-reminder branch posts to EventBus only after the cache update. An async write would break that ordering. insertOrUpdate keeps the upsert behaviour, so a reminder that already exists is replaced, not duplicated.

The generic fromJson(String, Type) overload returns an inferred type, so assigning its result to List<ClientReminder> should still compile without a cast. ReminderCacheUtils and the other handlers need the same treatment, and the remaining short calls there (D0, q, t, s, x, d, B0, o0) still need a careful look. A test should check three things: a single reminder response is in Realm before its EventBus post, a list response upserts every item, and deleted reminders are removed.